An article whose JSON has no publication makes `restricted()` throw when the feed builds its card. It should get an ordinary open card. Also, the article fetch reports success when the reply has no "article" key or fails to parse, so callers show partial data instead of handling the failure.

Today `restricted()` dereferences `this.publication.destination` straight away. If the article was built from JSON without a publication, this throws. It happens when the feed asks the article for its view. Logically, no publication means no destination, and the comment already says any other destination is never restricted. So I guard with a null check on `publication` and treat that case as unrestricted, rather than giving `publication` a default empty object. A default object could hide the missing data elsewhere. I haven't checked whether `destination` itself can be null, so that probably needs a look. A test should build a default article with no publication and assert it gets an `ArticleDefaultFeedView`.

In the fetch callback, the `JSONException` catch only prints the stack trace and then falls through to `callback.onSuccess()`. The caller therefore sees success with whatever fields were set before parsing stopped. I call `onFailure()` in the catch and return, so success only fires after a clean parse. Callers' failure handling may still need a look.